The list fragment's state switch still refers to the old list status constants (idle, loading, error, empty). The status definitions are being consolidated under a renamed holder with prefixed names. Until this fragment uses the new names it drifts from the rest of the code and will stop compiling once the old holder goes. The visible behaviour per state must stay exactly as it is.

The fragment switches on mStatus and, for each of the idle, loading, error and empty cases, shows or hides the list, error and empty views and then calls onRefreshComplete and onLoadMoreComplete on the list view. The case labels currently read from ListStatus. The status constants are moving to ListState with STATE_-prefixed names, so this switch has to follow. I'm only renaming the case labels. The body of each branch stays untouched so every state keeps its show/hide combination.

Because these are switch case labels, the new values have to be compile-time constants of the same type as mStatus. I'll check that ListState declares them as static final ints, or whatever type mStatus has, and not as an enum. I'll also check that the four values are still distinct and match what callers pass in. Whatever sets mStatus elsewhere, probably including subclasses, needs the same rename. A test should set each of the four states and assert which of the list, error and empty views are visible, so a mismatched constant mapping gets caught.